The GraphQL reader callbacks, including CompanyFragmentReader, implement an opaque interface j2.m_2.b_2 through a method called a. That makes them hard to read and ties them to unclear names. They should implement Apollo's ResponseReader.ObjectReader with its read method, so the contract is explicit.

Today CompanyFragmentReader implements j2.m_2.b_2, and its a(j2.m_2) method hands the reader straight to fragmentMapper.companyFragmentMapper.map. The behaviour is fine. The trouble is the type: j2.m_2 and its nested b_2 are unclear names for what is plainly Apollo's ResponseReader and its ObjectReader callback. I import com.apollographql.apollo.api.internal.ResponseReader, implement ResponseReader.ObjectReader, and rename the override to read(ResponseReader). The body stays as it is. I don't add an adapter that wraps the old interface, because that would keep the unclear type around. This has to happen together with the sibling readers such as WrappedDataReader, ItemMapperReader and ChildReader.

The risk is compile-level. companyFragmentMapper.map must accept a ResponseReader, and every caller that passes these readers into readObject or something similar must expect ObjectReader rather than j2.m_2.b_2. Some mappers still expose a method named a, so those signatures probably need a look too. I want a test that feeds a stub ResponseReader through read and asserts that the mapped fragment comes back unchanged.